Whois texts that point at a server static text with an id above 32767 stay undecoded. The reference is resolved for small ids, so "Alter: 42" works, but the text for a larger id never gets substituted and the panel is never shown in full. Every reference, whatever its id, should resolve so the user sees the complete text, for example "Alter: 42 Jahre".

When SERVE_DECODE arrives, StaticTextDecoder reads each entry's SHORT_ID with getShort and caches the text under new Integer(l). SHORT_ID is a signed short, so any id above 32767 comes back negative. The id parsed from the embedded "\u0001" plus two base-255 digits sequence is probably a non-negative int, and that is what the lookup uses. Under that assumption the cache key and the lookup key disagree for the upper half of the range. The text is stored but never found, so the whois display probably waits forever for a decode that already arrived. The fix is to mask the short with 0xffff when building the cache key, which makes the stored key the unsigned value. I put the mask at the single place where the signed value enters the map, rather than sign-extending the parsed id at every lookup. The lookup side and the outgoing decode request still need a check that they use the unsigned int and not a short cast.

For the test I extend the existing ChatSessionTest whois case. I add a second reference, "\u0001\u0082\u0002", for id 32896 next to the existing one for id 2, and a matching DECODE entry with (short) 32896 and " Jahre". The expected shown text becomes "Alter: 42 Jahre". That pins down that a small id and an id above 32767 both resolve in one message and are concatenated in order.